The protocol model classes carry fields and JSON serializers that nothing in the app reads or calls. For example, PAYMENT has pay_fee and a toJson method. This dead weight makes the models harder to read and to keep in step with the server. They should keep only what the app actually uses from each response.

PAYMENT currently parses pay_id, pay_code, pay_name, pay_fee and is_cod in fromJson. It also offers a toJson that writes all five back out and declares JSONException. As far as I can tell, pay_fee is never read anywhere, and payments are only ever built from server JSON, never sent back as a PAYMENT object. So I want to drop the pay_fee field and its parse, drop toJson, and drop the now-unused JSONException import. fromJson keeps parsing the remaining four fields exactly as it does today.

I am taking the same trim across sibling models: ORDER_INFO, SIMPLEGOODS, BONUS, CATEGORYGOODS, ADDRESS, GOODS, SPECIFICATION_VALUE and STATUS. The order matters in one place. CATEGORYGOODS.toJson calls SIMPLEGOODS.toJson, so both have to go together. I still need to grep for any remaining caller of PAYMENT.toJson or pay_fee before deleting them. A test should check that fromJson still fills pay_id, pay_code, pay_name and is_cod from a sample object, and that the project compiles with no dangling references.